The image crop service in the device layer does not build cleanly. It reports crop failures through a logging helper and resolves toolbar, status bar and control colours through a colour call, and both look like they are not available here. The crop screen needs to compile and behave as before: the same white toolbar and status bar, the same accent-coloured controls, free-style cropping, and crop failures still logged. Sibling image helpers need similar clean-up.

UCropImageService maps a UCrop result into CropSuccess or CropError. On an error result it builds a Throwable from UCrop.getError, or an UnsupportedOperationException naming the request code and data, and passes it to ErrorLogger.logger.log. For an unknown code it logs a similar exception. getUcropOptions resolves colours through ContextCompat.resolveColor. That is not a ContextCompat method as far as I know, so it probably breaks the build. ErrorLogger also seems to be out of reach from this package, though that still needs a look. The standard call is ContextCompat.getColor(activity, id), and it gives the same colour ints for R.color.white and R.color.accent. For logging, I will use Timber.e(throwable), which the project's other code probably already relies on. I will not add a new logger wrapper. I still need to confirm that Timber is a declared dependency and that a tree is planted that forwards errors to crash reporting. If none is, these failures will go nowhere in release.

The sibling helpers need the same kind of clean-up. ImageScaler and ImageRotator move from the internal SingleFromCallable to Single.fromCallable. The tasks move to logging through FirebaseCrashlytics.getInstance().log. A test should pin down that a UCrop error result, with or without data, still yields CropError and logs once. It should also check that an unknown request code is logged and that the options carry the expected colours and free-style crop enabled.